In the add-waypoint dialog, the WGS84 UTM entry whose zone carries an N or S hemisphere letter does not lay out like the other UTM entries. Choosing it should show the UTM zone, easting and northing fields and save the point at the right latitude.

In WaypointsActivity, the switch on the selected coordinate system groups entry 7 (SAD69 UTM zone 23S) and entry 11 (Indian 1975, zone 47N or 48N) into one branch. That branch sets the easting and northing hints to decimal numeric input, labels the grid zone field "UTM zone" and makes it visible. Entry 12, WGS84 UTM with a hemisphere zone, is not one of those cases, so it never gets that layout. I add it as another fall-through case instead of copying the block, because only the zone hint differs. Since only entry 11 has its own zone hint, entry 12 takes the hint from the other branch. I should check that this hint fits a free WGS84 zone, and I need to update the comment that now says the layout serves both UTM datums.

It also needs a look whether the save path already turns entry 12 with a zone such as "31N" into latitude and longitude. The test uses zone 31N with easting 448252 and northing 5411933. It should check that the WGS84 block is GONE and the projected block and gridZone are VISIBLE. It should also check that the second point saved in category 2 has a latitude close to 48.8583.